Pushes can carry localization keys for their title and body instead of literal text. Today the app has no way to turn those key names into the app's own localized strings, including strings formatted with the push's arguments. Without that, such pushes cannot show readable, translated text.

This file already holds small Context helpers that fetch a color or a drawable through alias names. None of them looks up a resource by its name. A push's loc key is a string name, not an R id, so the new messaging service needs a lookup by name that may fail. I'll add a private lookup through resources.getIdentifier with type "string" and the app's packageName. getIdentifier returns 0 when nothing matches, so I map 0 to null. A null name also gives null. That way the caller can fall back to a literal title or body.

On top of that lookup go two public helpers. One returns the plain string. The other spreads an Array<String> of loc args into getString's format arguments. The service that builds notifications still needs a check that it uses these helpers and falls back to plain text. A test should pin down three cases: a known key resolves, an unknown or null key gives null, and the args are substituted.